FormUpdateActionCommand switches form action buttons on and off through a setEnabled call on ButtonAtomModel. The button model's enabled state is now meant to be set as a property, so these calls need updating. Enabling and disabling buttons from form updates must keep working as before.

In FormUpdateActionCommand, two places change a button's enabled state. The first finds the action button by title among ftAtomicModels and calls setEnabled with whether formUpdateActionModel.enable is true. The second finds the button by moleculeId matching fieldToUpdateModel.fieldKey and calls setEnabled(false) when the state checks against "disable". ButtonAtomModel probably now exposes enabled as a plain mutable property and no longer has a setEnabled method. That would make both calls fail to compile or point at the wrong API.

I will assign button.enabled directly in both places and keep the logic exactly the same. The first path still treats a null enable as disabled, because it compares with == true. The second path still only disables and never re-enables. Other callers of setEnabled on ButtonAtomModel probably need the same update, and I should search for them. A test should pin down that enable true, false and null give enabled true, false and false, and that the "disable" state sets enabled to false.